The theme preview screen's activity is full of explicit casts on every view lookup, like `(Button) findViewById(...)` and `(TextView) dialog.findViewById(...)`. Activity, Dialog and View lookups already return the caller's target type, so these casts are redundant. They clutter the code and produce IDE and lint warnings. One dialog setup also looks up a text view it never uses. Please drop the redundant casts and the dead lookup in this activity and in the tests that use the same pattern. Nothing about runtime behaviour should change.

Today nearly every view lookup in this activity is cast by hand. That covers the success dialog's text view, the preview container and the per-page preview images, and the dots layout in `init()`. It also covers the apply button, the lucky icons and the loading progress bar, the countdown button in the exit-timer runnable, the welcome button and `WelcomePagePreview`, the exit dialog container, and the `FacebookNativeAdContainer` fetched in two places. The framework's `findViewById` on Activity, Dialog and View is generic and infers its return type from the target, probably because the project already compiles against a new enough SDK. So each of these casts is a no-op that the compiler and lint flag as redundant.

The fix is simply to delete the casts and let inference supply the type from the declared field, local or parameter. The alternative would be to keep the casts and suppress the warning, but that leaves noise that hides real warnings. Adding helper lookup methods would introduce an abstraction for something the platform already does. Runtime semantics stay the same: the compiler still inserts a checked cast at the assignment. A layout whose id resolves to the wrong view type would still fail with a ClassCastException in the same place.

A few spots need a closer look. The three arguments to `preview.setImageViews(...)` are chained `getChildAt(i).findViewById(...)` calls. Without the casts, inference depends on the parameter types of `setImageViews` being ImageView. I should confirm that signature and check there is no overload that makes the call ambiguous. The pager child index logic, `mNotEnougth ? 1 : 2`, and the comment about padding stay untouched. Casts on calls that are not generic have to stay. The `(ViewGroup) exitNoThanksBtn.getParent()` cast stays because `getParent()` returns a ViewParent. Calls like `findViewById(R.id.welcome).setVisibility(...)` need no target type and already resolve to View, so they are fine as they are.

In the continue-to-video dialog, `tv` is fetched from `R.id.continue_to_ad_text` and never used in that block. Only `okBtn` gets a listener before the dialog is shown. I'll remove that lookup rather than just stripping its cast, since a cast-free unused local would still trigger an unused-variable warning. I need to make sure nothing later in that listener reads `tv` before deleting it.

The tests repeat the same pattern, so I'll clean them up together. That means the no-thanks button lookup in `AdsTest`, the success text view in `SetActiveTest`, and the content view and dots layout helpers in `MainScreenTest`. The nested `(TextView)` and `(ViewGroup)` casts around `getChildAt` in `loadingText()` must stay, because `getChildAt` returns a plain View.

No new tests are needed, since behaviour should not move. The existing ones already cover the touched paths. `AdsTest` checks that the exit container becomes visible after back is pressed and that the countdown shows "Waiting... (10)". `SetActiveTest` checks the set-active success dialog text. `MainScreenTest` reads the loading dialog text and finds the current page dot. Those should pass unchanged, and the project should compile with the redundant-cast warnings in this file gone.